The list activity keeps the value it gets from ActionBarHelper.getThemeColor in a field called themeId. That name is misleading, because the value is a color and not a resource id. A sibling list activity stores the same value under yet another name. Anyone reading the action bar theming or the share fallback code can misread what is being passed around. I want the field named for what it holds, and named the same way in both activities, with no change in behaviour.

Today the activity declares an int themeId with a default of -1, where -1 means the value has not been looked up yet. During setup it fills the field once from ActionBarHelper.getThemeColor(this), then passes it to ActionBarHelper.applyTheme for the action bar. onStart passes the same field to the two-argument applyTheme overload. The field also feeds ActionBarHelper.getAppName in two share paths, where an item with empty share text falls back to a "listening to" string built from the app name. Nothing is wrong at runtime. The problem is only the name: "id" suggests a resource identifier, but the getter returns a color. The related activity calls the same field actionBarStyle, which is a third reading of the same value.

I'll rename the field to themeColor and update every reader: the lazy-init check, both applyTheme calls, and both getAppName calls. The comment about lazy resolution changes to say "theme color". I'm not changing the helper signatures or the -1 sentinel. That would widen a pure rename into a behaviour change. If a real color can ever equal -1 (opaque white as a packed int), the lookup repeats on each pass, but that already happens today and is outside this rename. The sibling activity gets the same rename so the two stay consistent.

The field is package-private, so before renaming I should check that no other class in the package reads themeId directly. The compiler will catch any that do. There is no new behaviour to test. A quick check is that the action bar theming still applies on create and on start, and that sharing an empty item still produces the app-name fallback text.